The record list's server search criteria call lets a null search text through to the module handler, and the caller has to force-unwrap a possibly-null result. The handler contract should be non-null both ways, so a missing search value fails at the caller and returned criteria never need a null check.

Right now the view model passes recordSearchText.value, which may be null, straight into moduleHandler.getServerSearchCriteria and then applies !! to the returned criteria. The comment describes two preconditions: a non-null search text and non-null criteria from the handler. That puts the null handling in the wrong place. The handler has to cope with a null input and might return null, and the caller only finds out at the !!. I want getServerSearchCriteria to take a non-null String and return a non-null String. Then the caller asserts non-null on recordSearchText.value up front, and the result can go straight to the isEmpty check. Empty criteria still become null instead of "()".

The handler signature is probably shared across module handlers. So the interface and each implementation need to change to a non-null parameter and a non-null return type, and the call sites elsewhere need a look. A test should confirm that empty criteria give a null searchCriteria and that non-empty criteria are wrapped in parentheses. If recordSearchText is null, the failure now happens at the caller.